The video routing processor talks to the mp4compose composer library through cryptic short names: fields such as g_3, b_5, h and r, listener methods a, b and c, and a start call built from a().execute(...). Nobody can tell at a glance which setting is the fill mode, the trim bounds or the mute flag, or what cancel actually does. I want this code, and the filters and renderers it plugs in, written against the library's readable public API, with behaviour unchanged. Downscaling and crop/edit jobs must configure, start, report progress, finish, fail and cancel exactly as they do now.

Today both the downscale path and the crop/edit path build a composer object and then poke its fields directly. The fill mode is g_3, the output size is b_5, the listener is f, and speed, trim duration, mute, max and output frame rate, filter and voice-over path are i, j_2, d, o, p, a_4 and n. The trim bounds are l and m, the flip is k, and the custom fill item is h. A job starts only when r is null, through a().execute(b.i.a.d.i(...)). cancel() marks each job by setting it.r?.m = true. The two callback classes implement an interface whose methods are a(), b(progress) and c(exception). These names are unclear, and every edit here means guessing their meaning from the surrounding comments.

The library has named builder methods for each of these settings, so I will map each field assignment to its method. Fill mode goes to fillMode, size to size(width, height), the listener to listener, and the rest to timeScale, durationMs, mute, maxFrameRate, frameRate, filter, audioPath, flipHorizontal and customFillMode. The two trim assignments become a single trim(start, end). Starting becomes start(), guarded by !isStarted(). Cancelling becomes cancel() on each tracked job. The callbacks implement Mp4Composer.Listener with onCompleted, onProgress and onFailed. I could keep the field writes and only add comments, but that leaves the code dependent on internal state such as r and m. The named calls say what they do, so I am rewriting against them.

Order and conditions have to stay the same. The crop path sets PRESERVE_ASPECT_CROP first and CUSTOM only after the custom fill item is in place. I keep that order and the comment that says only the last assignment counts. Trim applies only when both startTimestampMs and endTimestampMs are non-null. Flip is set only when a translation exists. Scale falls back to 1f. The size and the custom fill item must come from the same adjusted crop so they agree. I want to name that crop helper after what it does, withEvenSize, so the crop type needs a matching name. Whether isStarted() means exactly the same as the old r == null check still needs a look in the library. So does whether cancel() covers what setting m did.

The filter list changes type to GlFilter. The default with no filters is a plain GlFilter, and several filters go into a GlFilterGroup. That only compiles if the renderers fed in are GlFilter subclasses. FrameRenderer therefore has to extend GlFilter and override draw, release, setFrameSize and setup, keeping its init-once guard. GifRenderer and BitmapRenderer move to the named OpenGL helpers (GlScene, GlRect, GlTextureProgram, GlTexture) and to the named GIF types. I also need alsoReport to resolve in this file, so I will add a small private inline helper that just runs the reporting block.

The callbacks keep their ordering. On completion they resume with Success and the output path, then untrack the path. On failure they report, then untrack and delete the partial output before resuming. The pending path is still recorded before the composer is created. cancel() is still the only place that empties processingTasks.

A test should pin down the following. Cancel stops every tracked job and clears the list. Trim is applied only when both bounds are present. The output size equals the custom fill width and height from the adjusted crop. A successful job resumes with the output path and drops it from pendingPaths. A failed job leaves no output file behind when the continuation resumes.